The binding classes find their child views through several local copies of a ViewFinder helper. These live in different packages (util, views, viewutil, c8), have differing method names, and take the id before the root view. This file uses the util one. All bindings should use the standard view-binding lookup, so lookups behave the same everywhere and the local helpers can be retired.

Right now this binding's bind method calls ViewFinder.findChildView(id, rootView) from the util package for merchantListAdapter, textView93 and view20. Each result is null-checked and breaks out of the missingId block when absent. Other bindings reach for their own copies: views.ViewFinder.findChildViewById, viewutil, c8. So the same lookup is spread over several helpers whose behaviour has to be trusted separately. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), so I'll switch the import and call that. The argument order flips to root first, and that's the easy slip to watch for. I'll keep the casts, the null checks and the missingId flow as they are. view20 stays an uncast View.

The same swap has to happen in every other binding that imports any ViewFinder variant. After that, I still need to check whether the local helpers have any callers left before deleting them. A test should inflate the layout and bind it. It should also confirm that removing a required id still gives the missing-id failure rather than a crash.